The task callbacks for payments and transfers name their local intents and bundles `i2` and `bundle2`. The names say nothing, and the numeric suffix hints at a first variable that does not exist. This makes the gas-screen and passcode-screen branches harder to read and review than they need to be. The wanted outcome is plain, descriptive local names in these callbacks, used the same way in both. Behaviour stays exactly as it is: the same screens, extras, bundles and request codes.

In PaymentTaskCallback, the gas branch fetches the bundle from `activity.getIntentBundle()` and stores the serialized gas list in it. It then wraps the bundle in a new intent, points that intent at SendGasNeededActivityOLD and starts it with request code 2003. The error path for code 12506 builds another intent for InputPasscodeActivity and starts it under 12506. Both spots use `i2`, and the gas branch also uses `bundle2`. No earlier `i`, `intent` or `bundle` exists in either scope for those suffixes to set them apart from.

I'm renaming them to `intent` and `bundle`. I'm doing it in both PaymentTaskCallback and TransferTaskCallback, so the two parallel callbacks read alike. A shared helper for the gas launch would be tempting, but the branches really do differ. Payment reuses the activity's intent bundle and uses request code 2003. Transfer builds a fresh Bundle, uses 2001, and keeps a single intent across all its branches. Merging them would blur those differences, and this change is only about naming. Each rename stays inside its own block, so the new names don't shadow any field.

Nothing else needs to change. The decoded keys, the target classes, the request codes and the reuse of the intent bundle all stay the same. A test should check what gets launched from PaymentTaskCallback. The gas case should start SendGasNeededActivityOLD with 2003, and its bundle should still hold whatever was already in the intent bundle plus the gas list. The 12506 error should start InputPasscodeActivity with 12506. It should also check that TransferTaskCallback still uses 2001, 1006 and 12506 as before.